In DocFolderPDFAct, the code for uploading, deleting and renaming cloud documents uses variable and parameter names that say something other than what they hold. A URL-encoded file name is called a display name. `renameFile` takes a `DocCloudModel` named `mode` and a list mode named `targetId`, and a comment has to explain the mismatch. A flag that marks a new name as rejected is called `invisible`. This makes the code easy to misread and easy to break. The names should say what each value means, and upload, delete and rename must behave exactly as they do now.

These three operations have grown names that mislead. In `uploadFile`, `displayName` holds the result of `URLEncoder.encode(file.getName(), "UTF-8")`, and that value is sent as the multipart file name for the `fileData` part. It is not a display name at all. In `deleteFile`, the parameter `mSelectedList` carries the `m` prefix this class uses for fields, so it looks like member state when it is only an argument. `targetId` is the folder that gets reloaded through `fetchDirectory` after the delete. The loop variable `id` is a whole `DocCloudModel`, which produces the confusing `id.getId()`.

The worst case is `renameFile(DocCloudModel mode, int targetId, String newName)`. The model is named `mode`, and the integer named `targetId` is actually the `mode` value from the caller. A comment at the call site exists only to say "renameFile receives mode as its targetId." I'll rename these to `model` and `docType`. The code in the dialog suggests `mode` chooses between `getName` and `getFileName` for files, so it probably describes the kind of document list. I still need to check what `ApiInvoker.renameFile` does with that argument, so the new name matches its meaning there. Once the parameter has an honest name, the explanatory comment can go.

Inside the rename confirm listener, `invisible` is set when the new name is empty, when it is unchanged after trimming, when the reserved-character regex matches, or when it collides with another item of the same kind. Every one of these means the name is rejected and a toast is shown, so `rejected` says what is happening. `name1` is the name of another entry in the adapter, so it becomes `otherName`.

I'm keeping this a pure rename. I considered tidying other things nearby, such as the `int type = 0;` that is overwritten on the next line, or the split between `ids` and the list the loop iterates. Either would turn a reviewable rename into a behaviour question. So the loop keeps iterating the parameter list directly, exactly as now, and the existing comments about the JSON shape and the hashCode identity check stay as they are. Any change to how a null or empty selection is handled belongs in its own change, where it can be reasoned about and tested separately.

All of the edits are local. `deleteFile` and `renameFile` are private, and `uploadFile` only renames a local variable, so no other file should need changes. I should still search this class for every call to `deleteFile` and `renameFile` and confirm that the argument order is untouched. The lambda bodies must also now refer to `folderId`, `item`, `model` and `docType` consistently, or the code either won't compile or will silently capture a field of the same name. That second risk is real here because the class has fields with the `m` prefix and also uses `keyword` and `keySize`.

For verification, the important thing to pin down is that nothing observable changes. The upload request must still carry the URL-encoded file name. A delete must still send one `{"id","type"}` object per selected item, with type 2 for folders and 1 for files, and then reload the same folder. Renaming must still reject the same cases: empty names, unchanged names, names made only of reserved characters, and duplicates of the same kind. It must also still pass the caller's mode through unchanged and show the existing message for codes 1063 and 1064.